The export click handler's meal lookup loop uses the opaque names it2 and it3 for its iterator and current element, which makes the search for the matching meals row harder to read. It should use descriptive names, with behaviour left exactly as it is.

Inside ExportClickListener, the code walks this$0.mealsResults with an iterator called it2 and binds each element to it3. It stops at the first MealsResultItem whose getTotal() equals cityRate.meals and stores it in mealsValues. If nothing matches, mealsValues stays null, and the nearby comment says the six meal columns are then written as the text "null". The names it2 and it3 say nothing about their roles and read like two iterators. Renaming them to iterator and item fits the descriptive renames happening in the adapters.

I am keeping the explicit iterator loop and only renaming, rather than switching to a for-each or a stream. That keeps the first-match break and the null fallback exactly as they are. The new names must not clash with other locals in this lambda, which I still need to check. A test should confirm that a matching total selects the right item and that no match still writes "null" in the meal columns.